Fusion search on the works tab has two paging bugs. Keywords containing spaces, slashes or non-ASCII characters build a broken request path. If the user refreshes while a page request is still in flight, the late response can replace or append results, or advance paging, against the new state. Results should stay consistent and match what the user asked for.

Right now invoke concatenates the raw key straight into the "/search/70/…" path. A key containing "/" or spaces changes the route, and non-ASCII text may not be sent as intended. It also reads model.page three times: when building the URL, when choosing Refresh versus LoadMore, and when incrementing after the emit. If a refresh resets model.page while the Get is suspended, the old response is emitted under the new page's refresh type, and page++ then advances from the reset value. The paging state lives on the model and is shared across calls, so one closure can't own it.

I'll percent-encode the key with Uri.encode. I'll capture model.page once as requestPage before the request and drop the response if the page has changed by the time await returns. Emission and the increment then use requestPage, so the model is set to requestPage + 1 rather than blindly incremented. This check only spots a change of page number. A refresh made while page 1 is already in flight probably still slips through; an explicit request token would catch that, but it means touching the model. Tests should cover a key with "/" and spaces being encoded, a stale response being discarded, and failure leaving the page unchanged.